When the coupon chooser handles a notification with the addItem or fill action, it reads the coupon code from a field that no longer matches the notification data's current shape. The code should come from the notification's parameters, so users get the right coupon applied or pre-filled.

Right now CouponChooserHost reads the coupon code from notificationData.payload in both branches. For addItem it passes the trimmed code to tryCouponCode with the web_url_hamifans string. For fill it puts the trimmed code into couponEditText on UserCouponActivity. The notification data object now probably carries these values under param, not payload. Other classes are being moved to renamed members in the same pass, like nameEditText and ThemeUtils. So the lookup here has to use the new field name too. I am keeping the rest of each branch as it is.

Both branches wrap the lookup in a try/catch that swallows any exception. That leaves couponCode as an empty string, so a missing key or a missing param fails quietly instead of crashing. The catch also hides a lookup that looks in the wrong place. That is why a test should pin down behaviour. A notification whose param holds a couponCode should have that value trimmed and passed to tryCouponCode for addItem, or written to the edit text for fill. A notification without the key should give an empty code. I still need to check whether other readers of notificationData.payload need the same rename.